The rent bill presenter builds its request chains with unclear single-letter calls (`.a`, `.b`) where the standard RxJava operators belong. That makes the code hard to read and keep consistent with the other presenters, and it probably does not build against the real Observable API. The overdue-bills load also appears to call the wrong `ApiModel` endpoint, so the overdue list may show the wrong data.

Every request here should show progress when it starts and dismiss it once the request finishes, whether it succeeds or fails. The overdue list should load from the overdue-repayment endpoint.

Each method in `RentBillPresenter` (`loadRentBills`, `loadRentBillsByPeriod`, `loadOverdueBills`, `submitOrderMark`'s caller) chains three calls off the `ApiModel` Observable. The first takes a lambda that calls `showProgress(context)`, the second takes `this::dismissProgress`, and the third takes an `HttpFunc` subscriber. The names `a` and `b` say nothing. `a` is even used twice with different meanings. From position and argument I read them as `doOnSubscribe`, `doAfterTerminate` and `subscribe`. The same pattern is being straightened out across the other presenters, and I want this file to match them.

I'm choosing `doAfterTerminate` over `doOnTerminate` on purpose. It runs after the subscriber's `onNext`/`onCompleted` or `onError` has been handled, so the dialog stays up until the `HttpFunc` has reacted. It also fires on errors, not only on success. `doOnSubscribe` ties the spinner to the moment the request actually starts rather than to when the chain is built. I keep `this::dismissProgress` as a method reference, as it is now, so the semantics stay familiar.

The second issue is in `loadOverdueBills`. It calls `getOverdueBills(userId, keyword, orderType, period)` and its subscriber expects an `OverdueBillEntity`. Meanwhile `OverdueRepPresenter` calls `getOverdueRepayments` keyed by uniqueId, orderId and goodId. The two endpoint names look swapped between the presenters, so I'm switching this call to `getOverdueRepayments` and the other presenter to `getOverdueBills`. I still need to check the `ApiModel` declarations. The argument order and the return types must line up with the `HttpFunc<OverdueBillEntity>` here and with the `OverdueRepEntity` cast there. Otherwise the rename just moves the mismatch somewhere else.

A test should pin down four things:
- `loadOverdueBills` reaches the overdue-repayment endpoint with userId, keyword, orderType and period in that order.
- `showProgress` runs once per subscription.
- `dismissProgress` runs after both a successful response and an error.
- The view callback fires only from `onNext` with the parsed entity.

The same progress checks are worth having for `loadRentBills`, `loadRentBillsByPeriod` and the order-mark submission.